Portfolio totals come out wrong when per-position results are rolled up into one container. The accumulation loop sums each quote's raw market fields, such as market price, cash balance, quantity and commission, into the totals. It should sum the position's calculated results instead: value, cost basis, sold figures, commissions, daily and total change, returns, dividends and realized YTD. The transaction count should come from the calculated count, and the note and currency from the calculated invalid message and local currency. Without this, summary screens show meaningless sums of prices and quantities.

Right now the loop in CalcContainerAggregator takes each quote and adds its fields onto the running target with add2. Every term on the quote side is a plain stored attribute: getMarketPrice, getCashBalance, getHoldingsValue, getQuantity, getCommission, getExchangeRate and so on. updatedAt is built by summing quote.getUpdatedAt(). The note and symbol2 are copied only when quote.getUpdatedAt() is above 0L, taken from getExternalId and getSymbol2, and symbol2 also feeds uniqueNotes when it is non-blank.

That is the root of the bad totals. The aggregator is meant to total what each position's calculation produced, and those results live in the quote's calc fields. Adding last prices or exchange rates across positions gives nothing useful. The fix is to make each quote-side term read the matching calculated result. getMarketPrice becomes getCalcTempValue and getCashBalance becomes getCalcTempValueLocal. The rest follow the same pattern through the cost-basis, shares, value, sold, commission, daily-change, total-change, overall-return, dividends and realized-YTD pairs, each base-currency field followed by its Local twin, except the shares pair, which is getCalcSharesOwned followed by getCalcSharesBought. The counter uses getCalcNumTransactions. The gate uses getCalcNumTransactions() > 0L, the note comes from getCalcInvalidMessage, and symbol2 and the uniqueNotes entry come from getCalcCurrencyLocal.

I am deliberately leaving the target side alone: the same setter on the left, the same target getter inside each sum, and the same statement order. The existing comment says these setters read and write different fields, so moving a line changes the totals. Rewiring the target mapping at the same time would mix two changes and make any difference in the totals hard to attribute. Whether that target-side pairing is right needs its own look. This change only corrects which quote values go in. I also prefer swapping the quote-side getters over adding a separate projection from Quote into a calc view. The loop already has one slot per field, and a parallel structure would be one more thing to keep in sync.

Some edge cases need care. If calcInvalidMessage is null on a qualifying quote, the note is overwritten with null. That matches how externalId was handled, and the last qualifying quote still wins. calcCurrencyLocal can be null or blank, and the existing null and isBlank guard still keeps those out of uniqueNotes. The gate now depends on the calc count, so a quote with no counted transactions leaves note and symbol2 untouched. I still need to check how add2 treats null calc values. Positions that were never calculated probably carry nulls, and the old fields may have been non-null by default.

Other code has to agree with this. The string-based calculate helper is to call CalcContainerAggregator.accumulateContainers with the open positions instead of PortfolioCalc.populate, so that is probably the main entry point. Any callers that relied on the summed updatedAt meaning a timestamp sum should be checked. The comment says it is not used afterwards, but the comment itself still describes updatedAt as the thing being summed and should be updated.

A test should build two or three quotes with distinct, recognisable calc values, run the accumulation into an empty container, and assert the resulting container fields. That pins down the quote-to-target mapping and confirms that ordering effects stay the same. It should check that updatedAt equals the sum of the calc transaction counts. A quote with a zero count must not change note or symbol2. With several qualifying quotes, the last one's invalid message and local currency should win. uniqueNotes should collect each non-blank local currency and skip null or blank ones.